The payment history item binding does not compile. Its click handler and its binding routine assign the inherited bound item and bound data fields directly to the specific history list view and history item argument types. The class needs to build again so clicks on history items and binding of their text keep working.

In onItemClick I assign boundItem to a HistoryListView local and boundData to a HistoryItemArgs local. The binding method that reads the dirty flags makes the same boundData assignment. These fields probably come from the IconTextBinding base class and are declared with a more general type. If so, Java rejects assigning them to the narrower types without a cast. That would explain the compile failure. I plan to add explicit casts to HistoryListView and HistoryItemArgs at those three spots and leave the rest of each method alone.

The other option is to make the base class fields generic or narrow their types. That would affect every other binding that extends IconTextBinding, so I'm keeping the fix local. The existing null check on listView and args still guards the onItemClick call. A cast on a null reference simply yields null. Whatever sets the fields must store these exact types, or the cast will throw at runtime, so I still need to check the setters. A test should bind a history item, click it, and confirm that listView.onItemClick receives args.item.